The camera settings page's battery route ("camera_electric") has no working screen. Users should be able to open a "Battery" page that shows the camera's low battery alert threshold (for example 20%). Tapping it should open a picker of 10% to 50% in steps of 10. Confirming should set the value on the camera, update the row and close the picker.

This R class maps short field names onto the app's real resource ids through non-final static ints. The nested id, layout and string classes hold entries such as camera_onvif_pwd_* and camera_siren_adjust. The battery page code that is coming probably reads its resources through this class, so it needs mappings for the bottom-sheet layout camera_electric_low_power, the sheet's cancel and confirm buttons, its NumberPicker camera_electric_picker, and the page title string camera_electric_title. The names those fields must carry (z, C, j7, b0, C3) are unclear, but they have to match what the page and sheet code read. I add them at the top of each class, next to the other camera entries.

The real resources also have to exist: the layout, the ids and a title string reading "Battery". So does the activity, its route registration and the low battery row. The test should open the route, find "Low battery alert" showing 20%, and open the "lowPowerTipDialog" sheet. It should check that the picker's max index is 4 and its current index is 1. After changing to index 2 and tapping confirm, dp 240 should be 30, the sheet should be gone, and the row should show 30%.